When a placed structure is moved somewhere else, the backup the Minecraft side writes of the newly overwritten area is thrown away. The moved entry has no backup of what it covered, so it cannot be cleanly undone. Each time a previous area is restored, the Minecraft side also writes a backup of the structure being removed, and these files pile up with nothing to clean them. I want the moved entry to keep the backup of the area it overwrote in the world's backups folder. Backups written only as a side effect of restoring should not be left behind.

Today `place` in BackupRecord starts a thread. If there is a restore file, the thread puts the old area back, deletes that file, and then calls the command service to place the structure at the new corner. The command service's `place` returns nothing. Yet every placement makes the Minecraft side write a backup of what it overwrote. Those files are lost on both paths. On the main placement, the new entry never gets its backup. In `restore`, the backup describes the structure being removed, and nobody deletes it.

I am changing the placer client so `place` returns that backup file, or null if the placement failed. The hard part is timing. The record for the new position is built from the old record (`origin`), but the file only exists once the background thread finishes. So I give each record a CompletableFuture for its new backup. The placing thread completes it with the returned file. In the constructor, a record whose origin is a BackupRecord registers `thenAccept` on the origin's future to adopt the file. This works whether the thread finishes before or after the new record is built, and it avoids blocking or polling. The adoption goes in a package-level `keepBackup`. It creates the parent folder of `getBackupFile()` and moves the file there, replacing any existing one. The place page needs that same step when it records its own placements.

Edge cases: if the restore or the placement throws, the catch reports the error. The future is then completed with null after the try, and since a second `complete` does nothing, a successful result is never overwritten. `keepBackup` ignores a null file. It also does nothing when no backup path is available, which leaves the file where the Minecraft side put it; that probably deserves a look. In `restore`, I delete the returned file if it is non-null.

Every caller of the command service's `place` has to be checked for the new return type, including the place page and the client implementation, which should return null on its failure path. Tests should pin down three things. Moving a placed structure leaves the overwritten-area backup at the new record's backup path. A failed placement leaves no file and no error. Restoring leaves no extra backup file behind.